When a LoginRequest is logged or printed, its string form shows every field, including the user's password and verification code. Those values should stay out of any string form of the object, while every other field still appears for debugging.

Today LoginRequest.toString() calls ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every field by reflection, so "password" and "verifyCode" go into whatever log line or debug output prints the request. Hand-writing a toString that lists fields one by one would fix this, but it would drift whenever someone adds a field. I'd rather keep the reflective approach and use a ReflectionToStringBuilder instance with setExcludeFieldNames("password", "verifyCode"), keeping SHORT_PREFIX_STYLE so the output format stays familiar. That means importing ReflectionToStringBuilder.

The exclusion is by name string, so it quietly stops working if either field is renamed. I still need to confirm the field names in this class exactly match those two strings. A test should build a LoginRequest with known password and verify-code values and check that neither value nor field name appears in toString(). It should also check that some other field still shows up.